Generated binding classes implement several differently named click-callback interfaces with differently named methods: OnClickHandler.onCallbackClick, ClickListener.onClick, ClickHandler.onClick. Each lives in its own package. Listener wiring should go through one shared click-handler contract, so bindings are consistent and shared code can treat them all the same way.

Right now SyroTroItemBinding implements app.callback.OnClickHandler and receives clicks through onCallbackClick(View, int). Sibling bindings such as CornerAlarmTabBinding, LowestPriceBinding, SearchInputBinding and ItemCardBinding20 implement ClickListener or ClickHandler and receive them through onClick(View, int). The signature is the same, a view plus an int source id, but the names differ, so nothing can refer to them with a single type. I am standardising on app.core.listener.OnItemClickHandler with onItemClick(View, int). Because the signature doesn't change, the method bodies stay as they are. Here a null viewHolder still drops the click.

Every binding that implemented one of the old interfaces has to move in the same step. So do the ClickListenerImpl-style wrappers that call back into the handler. Those probably need to call onItemClick now, and I still need to check them, along with any leftover users of the old interfaces. A test should show that a click on the "more" layout reaches onItemClick with the right source id, and that nothing happens when viewHolder is null.